In the organize screen, deselecting an organization or a single contact does not reliably remove the right people from the selected set. Some contacts stay selected, or the wrong ones are dropped. Deselection should remove exactly the contacts belonging to that org or that contact.

When an org is deselected, the handler currently fetches its contacts straight from `sqlDao.getContactsStringOrgID`. It only proceeds when that list is non-empty. The select path probably gathers an org's contacts through `getOrgContact`, which likely includes sub-orgs, so unbinding from a different source can leave contacts behind. I'll use `getOrgContact` here too, so unbinding matches what was bound, and relax the check to a plain null check. An empty list then just makes the loop a no-op, which is harmless; I still need to confirm that `getOrgContact` never returns null unexpectedly.

The single-contact deselect path copies `getChild` into `getChis` and loops over the copy. It removes by index `i` from `getChild`. After the first removal the indices shift, so a later match removes the wrong element or can go out of bounds. Removing by the object `getChis.get(i)` fixes this without restructuring the loop. It relies on `ContactsBean` equality or shared references, which I should check. A test should deselect a contact that appears more than once and deselect an org with nested contacts, then verify `getChild` holds exactly the remaining selections.